Across the app, many private helpers are called initProgressDialog, but none of them show a progress dialog. In the promotion management fragment, this helper clears and reloads the promotion list. The misleading name makes the code hard to follow. Each helper should get a name that says what it actually does.

In the promotion management fragment, the private method initProgressDialog clears the shared promotions list. It then appends results for whichever sale button is selected. The comments note that exactly one button is selected at a time, and that no selection leaves the list empty so the empty view shows. It runs once at the end of view creation, after initViews has selected btnSaleAll. It runs again at the end of the button click handler, after the button backgrounds are updated. Nothing in it touches a dialog, so the name is simply wrong. I'm renaming it to loadPromotions at the definition and at both call sites. The clear-and-refill behaviour stays as it is, because the adapter and the presenter share that list.

The same misleading name appears in many other classes: activities, base classes, and report, stock and settings fragments. Each gets its own descriptive name rather than one shared name. BaseActivity and BaseFragment get initComponent, and some of the others get names like loadItemFragments. A comment in the ViewBinder that mentions initProgressDialog is updated to match. The method is private, so no outside callers should break, though a project-wide search for any leftover uses is still worthwhile. There is no behaviour change to test. A check that the fragment still fills the list with every promotion on first load, and filters it on button clicks, is enough.